The compose lambda classes, such as the restart callback for BackHandler, are typed against opaque short names (D1.i_2, C1.e_2, C1.a_2, q1.k_2) rather than the Kotlin standard function, lambda and Unit types they actually are. This makes them hard to read and check. They should be written against the real Kotlin runtime types across the UI code, with unchanged behaviour.

Right now BackHandlerComposable extends D1.i_2 and implements C1.e_2. It stores onBack as a C1.a_2 and returns q1.k_2.a from invoke. It calls super(2), and invoke takes two arguments, so it is plainly a two-argument Kotlin lambda. The onBack callback is a no-argument function, and the return value is the Unit singleton. I will replace these types with Lambda, Function2, Function0 and Unit.INSTANCE. I will not add wrapper types or aliases, because the other lambda classes need the same swap and the standard types are what every caller already expects. The super(2) arity call stays. So does the restart logic, which re-invokes BackHandlerKt.BackHandler with changed | 1.

The same rewrite has to happen in NavigationIconButton, ActionButton, TopBarContent, LogoutButton, PermissionAlertBannerUpdate, SplashScreenLambda and the merged class x. In x, the Canvas onDraw cast becomes Function1. The signature of BackHandlerKt.BackHandler probably needs to accept Function0 as well, and I still need to check that. A test should confirm that invoking the restart lambda calls BackHandler with the same enabled, onBack and defaults values, with the changed flag's low bit set, and that it returns Unit.INSTANCE.